The comments and parameter names around the coin listener callbacks are stale. They talk about "onFailure" and "success/failure", but the calls are onCoinsSpent and onCoinsEarned. The wording should describe spending and earning coins so that readers stop misreading the coin flow.

In FriendFragment, the Javadoc on onCoinsSpent says that success lowers the shown value and that failure and task errors raise it. The share-reward loop says "onFailure is the coin-adding path", yet the call it annotates is resultListener.onCoinsEarned. The parameters of onCoinsSpent are named rewardCoins and taskName, which fits an earning path more than a spending one. None of this changes behaviour. onCoinsSpent still passes its amount to updateCoins with false, and the loop still grants AppUtils.rewardBase with the friend_share string.

I'll rename the parameters to coins and title and rewrite both comments in terms of spent and earned coins. Renaming only parameters touches no callers. The same stale onFailure wording appears in ExchangeFragment, TurntableActivity and HomeFragment, so those comments get the same rewording. No test is needed beyond checking that it compiles and that the coin behaviour stays the same.